The paused spider state still overrides its lifecycle hooks under the old names, while the state contract has moved to different method names. It needs to follow the renamed hooks. Otherwise pausing and refiltering while paused are not wired into the state machine.

SpiderPausedState extends AbstractSpiderState. It implements enter(), which clears the spider's queue and stops the session info. It also implements onAddUrl(CrawlAnalysisTask), which switches the spider into a RefilterState whose supplier returns a fresh SpiderPausedState for the same spider and request. Both carry @Override. The hook names around the spider are being reworked elsewhere: the service's refilter stop is now stopRefilter and analysis tasks go through runAnalysisTask. So the abstract state probably now declares start() and startRefilter(CrawlAnalysisTask), and these overrides no longer match anything.

I rename the two methods only and keep their bodies exactly as they are. The pause entry behaviour and the refilter-then-return-to-paused flow should not change. The other state subclasses and every caller of these hooks probably need the same renames, and I still need to check them. A test should check two things. Entering the paused state clears the queue and stops the session. Starting a refilter while paused ends back in a new SpiderPausedState.